The private album screen's overflow menu misbehaves. After choosing a sort order, reopening the menu never marks the choice, except that "size ascending" sets a mark tied to whichever tab is open. The two size options sort the wrong way round. Choosing "add" acts on both the photo and video pages at once instead of only the visible one. The top bar and popup are also called through short, unclear method names that are hard to read and check. The menu should mark the active sort, sort in the direction it names, and import into the current page only.

This screen builds its top bar and the sort popup through methods with unclear short names: topBar.w(), x(), t(), v(), i(), u(), y(), and a popup builder reached through d_2.a with chained calls like G, F, E, N, T, j, K, M, D, plus e_2.b for sizes. I can't reason about the menu bugs while every call is opaque, so I'm moving to the descriptive QMUI API throughout: removeAllLeftViews/removeAllRightViews, addLeftTextButton, addRightTextButton, addLeftBackImageButton, addRightImageButton and setTitle on the top bar, and QMUIPopups.popup with edgeProtection, borderWidth, arrow, preferredDirection, view, skinManager (QMUISkinManager.defaultInstance), offsetX, offsetYIfTop, animStyle, then dismiss and show. Sizes go through QMUIDisplayHelper.dp2px. The arguments stay exactly as they are, so the layout doesn't change; only the readability does.

With readable calls, the menu's logic is clear. The when block on sortMode shows a mark for values 1 through 4, mapping 1 to time descending, 2 to time ascending, 3 to size descending and 4 to size ascending. But none of the click handlers assign those values. Time descending, time ascending and size descending never touch sortMode. Size ascending assigns currentTab, which is a tab index, not a sort mode. So the mark almost never reflects the user's choice. The fix is for each sort handler to set the value that its own row's mark uses. I set it inside the same delayed block that posts the event, so the mark state and the sort that actually ran stay together.

The size rows also post their codes crossed over. Size descending posts RefshEvent(5) and size ascending posts 6. The pages' handling probably treats 6 as descending and 5 as ascending, which fits the reversed sorting. I'll swap them, but the fragments' event handlers still need a look to confirm the direction before I rely on it. The RefshEvent doc only groups 3 through 6 as sort commands, so the fragments are the authority here.

The "add" entry broadcasts RefshEvent(7) on EventBus. Both PicFragment and VedioFragment are subscribed, so both react and each probably starts its own picker. Instead of inventing a new event code or filtering inside the fragments, I'll dispatch directly: if currentTab is 0, call picfragment.fraRefsh, otherwise vediofragment.fraRefsh. The activity already holds both fragments and knows the tab, so this is the narrowest change. Sorting and selection still go through the bus, since those should reach both pages. I still need to check that fraRefsh is callable from the activity and handles code 7 the same way the subscriber path does.

On edge cases, sortMode's starting value is probably outside 1..4, so the menu starts with no mark. That is fine, and the when block simply has no branch for it. I'll shorten the comment so it no longer explains the fall-through. The 200 ms postDelayed after dismiss stays, because the picker or the select-mode top bar rebuild should begin only after the popup has closed. exitSelectMode still posts 2, clears both sides and calls initTopBar to rebuild the back and sort buttons.

A Robolectric test should open the activity and wait for the pages to attach. It should put small and large images in the private folder, choose size descending from the popup, and check that the adapter's order has the largest first. Reopening the menu, only iv_menu_size_desc should be visible. It should also choose "add" on the photo tab and confirm that exactly one picker launch is recorded, then that the picked file reaches the photo page.